The shared Gson holder that tracking code uses to serialize rec_type is called GsonConverterFactory2. That name says nothing about what it is for, and it reads like a leftover duplicate. We want a descriptive name, with every tracking call site moved over to it. Reported event payloads must stay exactly as they are.

Many tracking helpers build an otherMsg JSONObject before reporting to SensorsTracker. These include NewPolicy's click and show trackers, ExertBean, BusinessEnterprise, RecommendPolicy, GlobalSearchTechResult and GlobalSearchReportItemBean. Each one puts rec_type as the text produced by the gson instance exposed from network.GsonConverterFactory2, so rec_type ends up as a quoted JSON string inside the outer object and not as a nested object. The object is being renamed to GsonStringConverterFactory. That means every importer breaks until its import and its reference are updated.

The goal is a pure rename, so I keep each call in the same form, gson.toJson(rec_type). I don't switch to a fresh Gson() or to a direct JSONObject put, because either could change the serialization settings and the payload shape that analytics depends on. The comments about rec_type being stored as JSON text still hold, so I leave them alone. Other importers outside these tracking files probably exist, so I need to search the whole project for GsonConverterFactory2 to catch every reference. A test should check that rec_type in otherMsg is still emitted as a JSON string, with identical output for object, string and null values.